When a banner is shown again before its image has been saved to local storage, it fails to load its picture. What loads instead has nothing to do with the banner's actual image. Banners should fall back to fetching their own image address, in Swahili or English, so they display correctly.

In BannerCarouselAdapter, both the regular image banner and the priority banner call setImageByLang. They pass the local file names "${screenName}_SW_C_$bannerPosition" and "${screenName}_EN_C_$bannerPosition", the two boolean flags, and screenName. When no saved file exists, the loader falls back to the server, but all it has at that point is those file names. It never receives the banner's real image URLs. A banner shown again before its image is saved therefore asks the server for the wrong thing. The fixed-banner path in setupConfigurableBanner has the same gap.

I'm passing bannerData.image?.imageURLSW and imageURLEN into setImageByLang at both carousel call sites. The fixed-banner site passes its own data's URLs by name. These stay nullable because image can be absent. A test should configure a fixed image banner with its own URL, show the banners again after login, and check that the backend receives a request for that URL.